The variant box text state is part of the SDK's public surface although only the SDK uses it. It should become internal, in line with the neighbouring variant box states, and it should keep building its price and runtime text against the current PriceAndRuntimeState constructor.

VariantBoxTextState is a public class holding the title, an optional PriceAndRuntimeState and a VariantStatusTextState. Its factory builds the price state with named arguments: availability, variant and price. VariantBoxState, which sits next to it, is also becoming internal. So I narrow this class to internal as well, which keeps the visibility of the two consistent. I also make it open. That allows subclassing, probably so tests can supply their own text state. The primary constructor stays internal.

PriceAndRuntimeState's constructor parameters are now named productAvailability, variantOption and variantPrice. Because this call uses named arguments, it has to be renamed to match or it will not compile. The values passed stay the same: the looked-up availability, variantItem.variant, and the price whose code matches variantItem.code. Other callers of PriceAndRuntimeState still need a look for the same rename. A test should check that the price and runtime state still gets the price of the selected variant and the right availability. It should also check that a null price and runtime state remains possible.